In the favorite editing form, the vehicle picker goes wrong after "All vehicles" is used. If I tick "All vehicles" and then untick the only vehicle, the label still acts as if a vehicle is selected. It should go back to the prompt that shows nothing is chosen. The favorite being saved then lists vehicles the user has deselected, so what the form shows and what gets stored no longer match. Selecting all and then deselecting should leave a clean, empty selection.

In `VehiclesItemsAdapter.setToAllVehicles()`, the loop marks every entry in `listState` as selected and calls `notifyDataSetChanged()`. At the end of each pass it also appends that vehicle's id to `selectedVehicle`. The list is never cleared first. My reading is that something inside the loop, probably the checkbox state change that `setSelected(true)` leads to, already records the id. So the explicit add most likely produces a second copy, and any ids left over from earlier picks stay in the list too. When the user later unticks a vehicle, probably only one copy is removed. A stale id remains, and the label never falls back to the "nothing selected" text.

I'll make the method rebuild the list from scratch. It will clear `selectedVehicle` before the loop and drop the add at the end of each pass, leaving the existing selection handling as the one place that records ids. Keeping the add and de-duplicating instead would still leave two code paths writing the same list. The label text `all_vehicles` and the `setAllVehicles(true)` call on the current favorite stay as they are. I still need to confirm that the per-item path really does add each id during the loop. Otherwise "All vehicles" would leave `selectedVehicle` empty.

The test should sign up a fleet user with one vehicle, log in, open the favorites tab and start a new favorite. It should tick the first adapter row, probably the "All vehicles" entry, then untick the second row, the vehicle itself. It then checks that `spinner_tev` reads the `selected_vehicle` string.